The device highlight sync screen can sync a Kindle folder the user has already granted, and it can open the folder picker. It cannot look at what is plugged in over USB. The detector that should do this still works with older state and classification types that the screen probably no longer observes, so its results would never reach the user.

Pressing a new "检测设备" button should look at the attached devices and react to what it finds:

- **Kindle:** sync right away if its folder is already granted, otherwise open the picker on its volume.
- **Boox:** collect its notes or ask for USB permission.
- **Nothing usable, or an error:** show a message and leave the buttons usable.

Right now `UsbDeviceDetector` reads the USB manager's device list and turns each device into a `UsbDeviceFact` using named arguments. It lists the removable storage volumes and asks `ComposeContinuation.toFailure` to classify the devices. It then branches on `UsbDeviceState.KINDLE` and `BLUETOOTH_PAIRED`. Its results go out through `UiState.Error`, `UiState.NeedUsbPermission`, `OverlayUpdate.NeedPermission` and `owner.requestFlowStart()`. It catches `DeviceSyncException` and reads that exception's `userMessage`.

The classifier now returns `ReaderBrand`, which has three values: Kindle for vendor 0x1949, Boox when some device exposes an interface, and None otherwise. The sync screen reads a `DeviceSyncUiState` that carries a message and a running flag, and it opens the document-tree picker when the overlay state is an `OpenTree` for a volume. The detector therefore has to speak that vocabulary. The name `toFailure` is unclear for what it does, but it is what is there, so I keep calling it.

My approach is to map each old outcome onto the single state the screen already renders rather than invent a parallel state type:
- Every failure becomes a `DeviceSyncUiState` with its message and running set to false, so the buttons re-enable and the title shows the text.
- A Kindle with a persisted tree URI calls `owner.syncNow()`, which reads "My Clippings.txt" and uploads it.
- Without a persisted URI, the detector stores `owner.storageVolume`, publishes an idle state (empty message, not running), and sets `deviceStateView` to `OpenTree(storageVolume)`. The volume must be stored before the state is published so an observer sees it set, and I keep that order and update the comment to match.

Several edge cases keep their current behaviour and messages:
- A Kindle with no removable volume still reports "读不到设备内容".
- A Boox where no device other than vendor 0x1949 has an interface reports "未检测到可读设备".
- The None brand falls into the else branch with that same message.
- A null USB manager still counts as no permission, so the detector still requests it.

The catch order stays specific-first: `BookParseException`, then `ApiException` with its "同步失败，请稍后重试" fallback, then plain `Exception`. I still need to check whether `BookParseException.message` is non-nullable. If it can be null, `DeviceSyncUiState` would need a fallback there too.

I also switch `UsbDeviceFact` to positional arguments. That is only correct if its constructor order is vendorId then interfaceCount, which I should confirm. Beyond this file, `KindleNotesSync` needs a `sync()` that launches the detector in `viewModelScope`. Passing the detector as the launch block means it has to be a suspend lambda over a coroutine scope, so its declaration needs a look. `DeviceScreen` gets a "检测设备" action button that is disabled while running, and its header comment should mention it. The header comment on the detector also needs rewording, since the Kindle and Boox paths no longer lead to an error state, a permission state or a flow start.

Tests should pin the following:
- The classifier: Kindle wins whenever 0x1949 is present, Boox needs an interface, and otherwise the result is None.
- A Kindle without a volume gives the error message with running false.
- A Kindle with a persisted URI calls `syncNow`.
- A Kindle without a persisted URI sets `storageVolume`, publishes an empty idle state and emits `OpenTree` for that same volume.
- A Boox without a host gives the no-device message.
- Each exception type maps to its message.